Sessions ordered by role still depend on the old CalreTor data repository for their sort key, but that key now comes from the new organizational-unit (UA) repository. Ordering by role should keep working against the UA repository, so that the old dependency can go.

Today UaRoleComparator takes a CalreTorDataRepository. It casts both elements to SalesSession and compares the strings that sorter.sortKeyFor returns for llave.getRoleAssociated(). The sort key now lives in CalreTorSorter, which implements UaRepository. For a director de ventas it picks codigoRegion, for a gerente de región codigoZona, and for any other role codigoSeccion, falling back to "" when the code is null. So I point the constructor at CalreTorSorter. UaRepository also declares sortKeyFor and would decouple the comparator further. I keep the concrete class, probably because call sites already build or inject that type. Those call sites still need a look, since they must now pass a CalreTorSorter. I also switch to the roleAssociated property, the idiomatic Kotlin form.

The casts still throw for anything that is not a SalesSession. A session missing the relevant code gets "" and sorts first. A test should pin the level each role sorts by and the place of null codes.